Several Robolectric test bases and one test each repeat the same block to give the emulated device the Play store package and a bound advertising-id service answering a given id and limit-tracking flag. The copies differ only in the id and flag, and they have to be kept in step by hand. Each test should set up this fake device ad-id service in one call, keeping the behaviour it has today.

Today BannerTestBase.startDevice, like the Torbebex and video-ad test bases and AdHelpersTest, builds a PackageInfo for "com.android.vending", installs it through the shadow package manager, and then registers an AdvertisingIdBinder for an Intent with AdvertisingIdBinder.ACTION and PACKAGE under a ComponentName named "AdvertisingIdService". Only the id string and the boolean change between copies. I'm moving this into a small static helper, AdIdService.install(id, limitAdTracking), in the same com.google.android.gms.ads.identifier package as AdvertisingIdBinder. It returns the Application, because AdHelpersTest needs it for its assertions. I'm not using a shared superclass because the test bases don't share a parent and AdHelpersTest isn't a base at all.

In this file the call becomes AdIdService.install("ad-id-9", false). The helper gets the Application from RuntimeEnvironment on its own, so the ordering stays the same: it still runs after the permission grants and before AdIdManager.instance is reset. The ComponentName, Intent and PackageInfo imports become unused and go, and the AdvertisingIdBinder import is replaced by AdIdService. The existing banner tests should pass unchanged. AdHelpersTest still checks that the id comes back and that the connection gets unbound, which covers the helper.